Held ad slots are spread across a holder whose name and field names only partly fit what they hold. It says "interstitial" and uses names like adManagerInterstitial and appLovinInterstitial. Consolidate them under one clearly named ad holder with network-named fields, so callbacks, fallbacks and tests all refer to the same slots consistently.

Right now FullScreenAdCallback clears InterstitialHolder.interstitial when an ad is dismissed or fails to show. That stops a used ad from being shown twice. The load callbacks and AdNotDisplayedFallback read and write the same holder under names that hide which network each slot belongs to. I'm moving these slots to AdHolder with names like admobInterstitial, googleAdsInterstitial and maxInterstitial. In this file that means pointing both clearing paths and the class comment at AdHolder.admobInterstitial. The behaviour stays identical: it still nulls the slot in both callbacks.

Every reader and writer has to move together, or the dismiss handler would clear a field the fallback no longer reads. So InterstitialLoadCallback, AdManagerLoadCallback and AdNotDisplayedFallback change in step, and any other remaining references still need a look. A test should pin down that the shown admob ad is cleared from the slot and that the fallback shows the backup when the primary slot is empty.